NoTitleActivity hosts its fragment through calls named like `fm.X`, `fm.i()`, `.c(...)` and `.k()`, and it logs through an unclear `w.a.a` class. That makes the screen hard to read and maintain. The activity should keep the same behaviour but use the readable AndroidX FragmentManager and transaction API and the project's normal logger. It should match the sibling activities that are moving the same way.

Right now NoTitleActivity reads the fragment tag, user id, title, params and bundle from its intent extras. It logs the tag through `a.a` and logs an empty tag through `a.b`, then finishes. `showFragment` builds the fragment with `createFragment`, and if the FragmentManager has no fragment under that tag yet, it adds the fragment to `mFlContainer` with that tag and commits. The single-letter names give no hint of this. I'll map them to what the behaviour implies: `X` becomes `findFragmentByTag`, `i()` becomes `beginTransaction()`, `c` becomes `add`, and `k()` becomes `commit()`. The `w.a.a` import goes, and I use `Timber.d` for the tag and `Timber.e` for the empty-tag case. I also import `createFragment` explicitly from FragmentFactory. CustomActivity gets the same treatment, so the two stay in step.

I keep `add` guarded by the tag lookup rather than switching to `replace`. That guard is what stops a second copy of the fragment being added when the activity is recreated. I don't touch the empty-tag path either: it calls `finish()` and still falls through to `showFragment`, so it behaves as before. A test should launch the activity with a valid tag and check that exactly one fragment with that tag is attached, and still only one after recreation.